In BleConnectedActivity, the two handlers that show or hide the password fields in the input dialog take a boolean parameter named just `b`. That name says nothing about what it means, which makes the toggle logic harder to read and review. The parameter should get a name that states it is the checked state of the toggle. Behaviour stays the same.

Both togglePasswordVisible and togglePasswordAgVisible take a CompoundButton and a boolean called `b`. Each one looks up its EditText in inputDialog, either et_password or et_password_ag. When the flag is true it sets HideReturnsTransformationMethod, and otherwise it sets PasswordTransformationMethod. The flag is the checked state that a checked-change callback passes in, but `b` hides that, so a reader has to guess whether true means "shown" or "hidden". I'm renaming it to isChecked, the usual name for that callback argument, so that it reads as "checked means visible".

This is a rename inside each method only. The signatures keep the same types and order, so wherever these methods are registered as listeners, probably through method references, nothing changes. I'm leaving the unused `view` parameter alone, because it is needed to match the listener shape. There is no behaviour change for a test to pin down. A compile check is enough.